On the search results screen, the "Plus récents" line that opens the sort sheet may be shorter than a finger's touch target. It should be at least 48dp high, like the sheet's rows already are, so people can reliably tap it to change the sort order.

Today the test in SearchResultsViewModelTest finds the shown `sort_option_text` view, taps it, waits for the `SearchSortOptionsBottomDialogFragment` view, and checks that the `newest`, `oldest` and `relevance` rows are each at least 48dp high. The line that opens the sheet is never measured. Its height probably follows its text, which can fall under the touch-target minimum. I'll give it enough minimum height or vertical padding in its layout to reach 48dp. That layout still needs a look to see what currently sets its height.

In the test I'll keep the tapped view in a local, assert its height is at least 48 times the display density, and only then tap it. That matches the way the sheet's rows are measured. The check has to run after the search results appear, so the view is laid out and shown. A zero height would then mean a real failure, not a timing problem. The comment should now cover both the opener and the rows.